On devices running below API 24, tapping a link inside a notice board item's WebView does not open it in the external browser the way it does on newer devices. Links should hand off to an outside app on every supported Android version, so behaviour is consistent for all users.

Right now MyWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It builds an ACTION_VIEW intent from request.getUrl() and starts it through context. Failures are caught and their stack trace printed. That overload was added in API 24, so older WebViews never call it. They call the String-url variant, which we don't override. The default then probably lets the WebView handle the navigation itself instead of sending it to a browser.

I'll move the intent logic into an override of the String overload, parsing the url with Uri.parse. The request-based override will simply delegate, passing request.getUrl().toString(). That keeps one code path rather than two copies. The String overload is deprecated on newer APIs, but overriding it is still the usual way to support old ones. Whatever value the method goes on to return stays the same for both paths. Uri needs to be imported if it isn't already. A test should check that a link tap on a pre-24 and a post-24 emulator both launch an ACTION_VIEW intent with the same URI.